The S3 and CloudFront code wraps jets3t in its own parallel types for credentials, service settings, bucket logging status and distribution logging options. Every call has to copy values between these duplicates and jets3t's real objects, and anything a copy leaves out is lost. Callers also end up with a vocabulary that doesn't match the library underneath. I want the file system and the S3/CloudFront clients to take and return jets3t's own credential, properties and logging types directly. The behaviour should stay the same: endpoint resolution, signed URLs, plain-HTTP mode and logging on and off.

Today S3FileSystem.connect builds a project Credentials object from the access and secret keys. It passes a RequestHandler made by RequestHandler.create(Protocol.DEFAULT) into DefaultS3Client. Signed URLs go through the same Credentials type. getCloudFrontService passes a fresh RequestHandler and Credentials built from the key pair id. The bucket logging methods deal in a BucketLogging type, and createDistribution and updateDistribution take DistributionOptions. Underneath, DefaultS3Client already talks to RestS3Service, which wants jets3t's AWSCredentials and Jets3tProperties. Its getBucketLogging fetches an S3BucketLoggingStatus and then copies the target bucket name, log file prefix and target grants into a new BucketLogging. That translation layer adds nothing, and any field it doesn't copy silently disappears.

My plan is to let jets3t's types flow all the way through. AWSCredentials replaces Credentials. Jets3tProperties replaces RequestHandler as the settings object. S3BucketLoggingStatus replaces BucketLogging. For CloudFront, LoggingStatus replaces DistributionOptions. I considered keeping the wrappers and only fixing the copy in getBucketLogging. That would leave two names for the same concept at every call site, and the wrappers would still have to track jets3t whenever it grows a field. Passing the library objects straight through is simpler and removes the copying entirely.

Settings lookup needs a replacement for RequestHandler.create(Protocol.DEFAULT). I'll use ServiceProperties.create(Constants.JETS3T_PROPERTIES_FILENAME), which gives back Jets3tProperties. It should still read jets3t.properties and system properties, so that "cloudfront-service.endpoint", "s3service.s3-endpoint", "s3service.https-only" and "s3service.disable-dns-buckets" resolve as before. In getCloudFrontService the CloudFrontService constructor receives an empty new Jets3tProperties(). As far as I can tell, that matches the old empty new RequestHandler(). The constructor first asks the given properties for the endpoint, then falls back to the file/system lookup, then to jets3t's default CloudFront endpoint. I should confirm that an empty Jets3tProperties returns the default for missing keys, so the fallback chain stays intact.

Edge cases to hold onto. The anonymous account still passes null credentials to CloudFront. The protocol 8 branch in connect, which switches to plain HTTP, is untouched. Logging options may still be null on create, and null on update still turns logging off. For bucket logging, returning S3BucketLoggingStatus directly means target grants and anything else jets3t reports survive unchanged. setBucketLogging with updateTargetAcl still has to grant the log-delivery group write access on the target bucket first. DefaultS3Client's setter probably built an S3BucketLoggingStatus from the wrapper before; now it can hand the caller's object straight to jets3t.

Other code has to move with this. The abstract S3Client signatures for getBucketLogging, setBucketLogging and buildSignedUrl change, along with buildUrl's settings type. DefaultS3Client's constructor and logging methods change, as do CloudFrontService's constructor and its create/update distribution methods. Whatever UI or dialog code calls S3FileSystem.getBucketLogging, setBucketLogging, createDistribution or updateDistribution will need to build and read the jets3t objects instead. I still need to find those callers. Once nothing references Credentials, RequestHandler, BucketLogging and DistributionOptions, they can probably go, but I'll check for remaining uses first.

Tests should pin a few things. A bucket logging status read back from the service must keep its target bucket, prefix and target grants. Setting logging with updateTargetAcl must still adjust the target ACL. CloudFront endpoint resolution should follow the same order as before: explicit property, then the jets3t.properties or system setting, then the built-in endpoint. buildSignedUrl should produce the same URL for the same key, secret and expiry. Creating and updating a distribution with null logging should still behave as logging off.